The account form's binding names its fields as if they belonged to a ledger entry: amountInput, noteInput, categoryInput, plus buttons named btnAddAccount and btnSelectReceipt. They actually hold an account's name, contact and description. The misleading names make AccountActivity and its tests hard to read. The fields should be named for what they hold, with no change in behaviour.

Today ScrollFormBinding binds R.id.edtAccountName to a field called amountInput, edtContact to noteInput and edtDescription to categoryInput. The unstored constructor parameters are also misnamed: btnDelete is bound as btnAddAccount, btnSelectImage as btnSelectReceipt, and the camera icon as imageView2. AccountActivity fills and reads these fields. It copies account.title, note and category into them, checks amountInput for emptiness, and uses its trimmed text as the name in the accountExists check. Because the code reads as "amount" while it means "account name", mistakes are easy to make.

I will rename the binding fields to nameInput, contactInput and descriptionInput. I will rename the unstored parameters to deleteButton, selectImageButton and cameraIcon, and update the doc comment that lists them. The view ids stay the same, so layouts are untouched, and the mapping of title, note and category does not change. AccountActivity and AccountActivityTest must switch to the new names. I should also search for any other uses of the old field names, since this binding may be shared with other screens. The existing tests already pin behaviour: a new account saves, a rename keeps its records, an empty name shows the "Empty" error, and a taken name gives the duplicate toast. Those should still pass with only the identifiers changed.